The exchange achievement screen still shows the old loading indicator, while the project is moving to an iOS-style loading look. The screen's loading overlay should use the iOS-style loading layout so it matches the rest of the app and feels consistent to users.

ActivityExchangeAchievementBinding declares its `loading` field, and the matching constructor parameter, as `com.fenmevik.chinabluenews.ui.LoadingLayout`. The Impl class casts `bindings[4]` to that same type. So the field's type comes straight from whatever view class the layout XML declares for that node. The real change is in the layout file, where the loading element is swapped to `IosLoadingLayout`. This binding class and its Impl then have to follow, or the cast of `bindings[4]` fails at runtime with a ClassCastException.

I'm changing the field, the constructor parameter and the Impl cast together to `com.fenmevik.chinabluenews.ui.IosLoadingLayout`. The other view types and binding indices stay as they are. What I still need to check is the activity code that calls methods on `binding.loading`. If `IosLoadingLayout` doesn't expose the same show, hide and state methods as `LoadingLayout`, those call sites need updating. A quick test is to open the screen and confirm the binding inflates and the loading overlay shows and dismisses correctly.